In DCAdDraw, the local that holds the result of the "getDrawAd" request has the generic name `obj`, which hides that it is the ad entry later handed to the host view. Give it a name that says what it holds, so the method reads clearly, with no change in behaviour.

Right now the method looks up the IWebview for the instance. If one exists, it builds a request array holding the webview, the feature name "ad", the action "getDrawAd" and the frame view plus ad id. It sends that array to FeatureMgr with event code 10 and stores the answer in `obj`. If `obj` is null the method returns early. Otherwise it casts `obj` to IAdEntry and passes it to `getHostView().setData`. The name `obj` says nothing about this, so a reader has to trace down to the cast to learn what the variable is.

I'll rename it to `entry` at its declaration, at the assignment, at the null check and at the cast. The result stays typed as Object and I keep the unchecked cast, so control flow and exceptions behave exactly as before. The existing comment already notes that a non-IAdEntry result throws ClassCastException. I'm leaving that as it is, since this is a naming change only. Because behaviour is identical, no new test is needed beyond confirming that the file still compiles.